The effect-cleanup callbacks in GameLayer have meaningless names: GameLayerRemoveWCallback, GameLayerRemoveAaCallback, GameLayerRemoveAeCallback and GameLayerHideAfCallback. Someone reading the ice-cream explosion, wine explosion, hit-score popup or hit-effect code cannot tell which sprite each callback cleans up without opening the class. Rename these callbacks so each name says which effect it removes or hides. Behaviour must stay exactly the same. The point is to make the animation code readable and safer to maintain.

Right now every transient effect in GameLayer attaches a completion callback that runs once its animation finishes. The bingqilin effect's copied Animate gets GameLayerRemoveWCallback. The wine effect's copied Animate gets GameLayerRemoveAaCallback. The FadeTo on hitShowSprite gets GameLayerRemoveAeCallback. The copied hit Animate on hitEffectSprite gets GameLayerHideAfCallback. The letter suffixes carry no meaning, so the only way to check a callback is wired to the right sprite is to open each class. That is how a wrong pairing could slip in unnoticed.

I will rename each class after the effect it handles: GameLayerRemoveBingqilinEffectCallback, GameLayerRemoveWineEffectCallback, GameLayerRemoveHitShowCallback and GameLayerHideHitEffectCallback. I keep the existing Remove/Hide verb in each name because it probably reflects what the callback does, removing the sprite in three cases and only hiding it for hitEffectSprite. I could have replaced the separate classes with one parameterised callback that takes the sprite. That would change lifetime and ownership behaviour I have not re-checked, so a pure rename is the lower-risk step. The call sites still pass `this` exactly as before, and the constructors are unchanged.

The renamed classes live in other files, so each class file and its declared name has to change together. Any other references to the old names across the project need a search, including any registration or reflection-style lookup of callback class names, which I still need to confirm does not exist. I should also open each callback body to check that it really acts on the sprite its new name claims. If one does not match, the new name would be misleading, and that needs attention before renaming. A test, or at least a play-through, should confirm that each effect still disappears when its animation ends. That means the ice-cream and wine explosions clear, the hit popup fades out and is removed, and the hit effect is hidden.